ActivityAppList still casts every element it reads from the app lists to AppDescriptor, even though those lists already hand back that type. The redundant casts clutter the code and can trigger "unnecessary cast" warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the callback that receives `apps`, the loop reads each element with an explicit `(AppDescriptor)` cast. It does this once to get the bundle id and again when it stores `sxtbApp` at `selectedIndex`. A later loop over `ActivityAppList.shownApps` does the same thing to set `this.bundleId`. Since `getBundleId()` is called right on the result and `sxtbApp` holds an app descriptor, the lists are probably already typed as lists of AppDescriptor. That makes the casts redundant: they add noise and compiler warnings and do nothing at runtime.

The fix is to drop the casts and call `get(i)` directly. If the element type were the raw type or Object, this would fail to compile. So before editing I should check how `apps`, `appList` and `shownApps` are declared, and only go ahead if they carry the generic type. Control flow stays the same, including the `apps.remove(i--)` index adjustment and the null check on `bundleId`. There is nothing new for a test to cover. A clean build, plus the existing behaviour of picking out the sxtb app, is enough to confirm it.